The video-thumbnail code in the image browse adapter chains Glide calls with unclear one-letter names (g, q, k, q1) and a cache constant named h_2.b. It should read as standard Glide calls, with unchanged behaviour, so the next person can maintain it.

When VideoUtil.extractFrames delivers a frame in onFrame, the bitmap goes through GlideUtils.withAppContext(...) into holder.picView. The intent is to load the bitmap, skip the disk cache, disable the animation and show it in the view. Skipping the disk cache fits because the frame already exists in memory. I'll spell this out as load(bitmap), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and into(holder.picView). I keep the GlideUtils wrapper and don't switch to Glide.with, so only the naming changes.

The catch is that the single-letter names don't map the same way in every file. In the sibling adapters, k() becomes centerCrop(). So I need to check against the request builder that k() here really means dontAnimate() before committing. A test should confirm the code compiles, that the thumbnail still appears without a fade, and that nothing is written to the disk cache.